When a robot's status update reaches the branch where it should start charging instead of going idle, the Netty client handler never actually sends it to charge. The charge call goes through the handler's own reference to the charge task rather than the Spring-managed one that the handler already uses for the robot mapper. The same path sits in several places: direct handling and the nested callbacks. Every one of them should reliably start charging for the given host, as the idle branch right next to it already reliably updates the database. Robots that never charge eventually drain and stop working.

In each of these branches the handler decides between two outcomes. It either records the robot as idle, calling setStartIdleTime and then updateSysRobotIdle, or it starts the charge task for the host. The idle side always goes through NettyClientProjectHandler.instance.sysRobotMapper. The charge side reaches the task in three different ways: this.chargeTask, NettyClientProjectHandler.this.chargeTask, and a bare chargeTask. All three resolve to the field on whichever handler object is running. Netty handlers are probably created per channel with new, not by the container, so that object's injected fields are probably null. The static instance is the copy that gets its dependencies wired, which explains why the mapper calls work while the charge call probably fails, most likely with a NullPointerException swallowed somewhere in the callback chain.

The fix that matches the existing convention is to route every charge call through NettyClientProjectHandler.instance.chargeTask, exactly as the mapper is reached. I could instead try to get injection working on the per-channel handler objects, for example by having the container build them. That would change how the handler is constructed and bootstrapped, and it would put the charge task on a different footing from the mapper calls beside it. Using the static instance keeps one consistent access path and touches only the call sites.

I have to catch every occurrence, not just the obvious ones. Some sit in methods that use this.sysRobot, some sit inside anonymous or inner callbacks where the outer handler is reached with NettyClientProjectHandler.this, and one uses the unqualified field. Missing any of them leaves that path broken. The sysRobot references stay as they are. They are per-connection state and really do belong to the running handler. I still need to check how instance is assigned and how chargeTask is declared and injected, to be sure the static copy actually holds the bean. If instance is assigned during container initialisation, a message that arrives before that point would still fail, so startup ordering also needs a look.

A test should drive a status message down the non-idle branch on a handler built the way Netty builds it, with a mocked charge task on the static instance. It should then verify that run is called with the expected host. It should repeat this for the nested-callback paths as well, and confirm that the idle branch still calls updateSysRobotIdle and does not start charging.